The live-room request classes, including the audience-list loader, mark their non-null parameters with a project-local annotation, `NonNull2`. Lint and other tooling don't recognise it. These classes should use the standard AndroidX non-null annotation instead, so nullability checks and IDE warnings work for callers.

`loadAudienceList` imports `annotation.NonNull2` and puts it on `roomId`, `offset` and `pageSize`. Many sibling request classes do the same, among them `LiveApplyListApi`, `LiveOpenRoomApi`, `LiveMuteApi` and the cohost APIs. The annotation has no effect on behaviour. Its only purpose is to document and check nullability, and a custom name probably fails at the checking part because lint and the compiler don't treat it as a nullability marker. Switching the import to `androidx.annotation.NonNull` and renaming the uses is the smallest fix. The method bodies, the `requesting` guard and the request building stay exactly as they are.

The annotation on the primitive `offset` and `pageSize` parameters means nothing, since an `int` can't be null. I'll still carry it across unchanged so this stays a pure rename, and tidy it up separately. A few things still need a look: that every module touched already depends on androidx.annotation, and whether anything still uses `NonNull2`, so it could be removed. The test that matters is that the project compiles and the request payloads don't change.